The order and cart beans still carry fields nothing reads. Examples are the provider name on ProvidersEntity and the line image on CartItemsEntity. Each has a getter, which suggests the screens use them. Strip these unused fields so the beans hold only what the app reads. That keeps the models honest and easier to maintain.

OrderNewBean describes a new order. ProvidersEntity is the lines one provider ships, plus that provider's fee. CartItemsEntity is one line, with id, title, price, quantity and display_fee. ProvidersEntity keeps a name with getName(), and CartItemsEntity keeps an image with getImage(). As far as I can tell no screen calls either getter, so they are dead weight and mislead readers about what the order view shows. I'm dropping both fields and both getters. The beans stay Serializable and keep the fields still in use: fee, display_fee and cart_items on the provider, and the line fields on the item. Extra keys in the JSON are probably ignored by the parser, so removing a field should not break deserialization. I'll confirm that for the parser this project uses.

The same cleanup applies to the sibling beans: BuyCartItemBean's image, GoodsDetailBean's getImage and getPrice, BeesBean's amount, MyPopBean's extra fields, WidgetsEntity's type, and WXInfoBean's stored language. WXInfoBean keeps setLanguage as an empty method, probably so anything that calls it still compiles. Where a doc comment mentions a removed field, I reword it. A full build is the real check, because any leftover call to a removed getter will fail to compile. A deserialization test on order JSON that still contains name and image should confirm that parsing succeeds and the remaining fields fill in.